When the Hot section's media grid loads its next page, the adapter probably announces a full data change rather than inserting the new titles as rows after the existing twelve. That resets the grid and can disturb focus during paging. Appended titles should arrive as inserted rows.

Focusing near the end of the hot grid already pulls in the next page. The item count goes from 12 to 18, and the first twelve names stay as they were. What the test does not check is how the adapter tells the RecyclerView about the new rows. The most likely cause is that the paging append calls a whole-list refresh. That rebinds every visible card and throws away item animations and the focused view, which matters on a TV grid that moves by focus. I want the adapter's append path to report a range insertion starting at the old size, with a count equal to the page length. The paging trigger itself can stay as it is. Other adapters that page or get rebound probably need the same care. The detail and collect tests are being tightened for stale views after rebinds.

For the test, I register an AdapterDataObserver on hot.mediaAdapter before calling focusLast. It records the start and count from onItemRangeInserted. After the count reaches 18, I assert the insert was exactly {12, 6}, and I keep the check that the first twelve names are unchanged. If the code still sends a plain notifyDataSetChanged, the array stays {0, 0} and the test fails. A wrong offset fails it too. The recorded values come from the last insert event, so if the adapter fired several inserts, this test would only see the last one.